The Bluetooth rename screen reads as if it came from somewhere else. The bytes of the new device name sit in a variable called as if it held a password. The service intent has a throwaway name, and the dismiss filter is named after an unrelated "release" concept. There is also a redundant cast on the name field lookup. Anyone maintaining the rename flow gets misled about what the code sends to the device. The wanted outcome is that the names match what the values really are and the cast is gone. Nothing about how renaming, binding or broadcasting behaves should change.

In onCreate the activity looks up the name field with an explicit AppCompatEditText cast. It binds to HYBluetoothManager through an intent named `ix` and registers finishReceiver with a filter called `intentFilterReleaseTar`. In the confirm dialog's onClick, it encodes `newName` as UTF-8 into `newPassword`, pads it into `data` with concatPadded at length 13, and sends command 0x0a tagged "change_name". The logic is correct. The names are the problem: `newPassword` almost certainly comes from a password-change screen this one was modelled on. Someone reading the rename handler could easily think a password is involved.

I am going for a pure rename. `newPassword` becomes `newNameBytes`, `ix` becomes `serviceIntent`, and `intentFilterReleaseTar` becomes `dismissFilter`, since it filters ALL_DISMISS_TO_HOME_NOTIFICATION. I considered a larger tidy-up, such as extracting the encoding and padding into a helper or switching to StandardCharsets to drop the try/catch. I am not doing that here. It would mix behaviour-adjacent edits into what should be an obviously safe change, and the existing comment about 13 versus the 12-byte cap should stay attached to the same call.

Dropping the cast on findViewById relies on the generic signature of newer SDKs. It probably compiles, given the compile target, but I need to confirm the project builds against API 26 or later, or the cast has to stay. Each renamed local is used only within its own block: the intent only in bindService, the filter only in registerReceiver, the byte array only in the try and the concatPadded call. So there are no other references to update, and no other file is touched.

This needs no new unit tests, because behaviour is unchanged. A quick check should still confirm three things. First, the project compiles without the cast. Second, renaming a connected device still sends command 0x0a with the name padded to 13 bytes. Third, the dismiss broadcast still finishes the activity. An existing instrumentation test around the rename command, if there is one, should pass untouched.